The store entry picks a store by the phone's manufacturer, so any Samsung or Amazon device gets sent to that vendor's store even when the app came from Google Play. The link should point to the store that actually installed the app, falling back to the default market link otherwise.

Right now isAmazon and isSamsung compare Build.MANUFACTURER against "Amazon" and "samsung". A Samsung phone with the app installed from Play therefore gets a Samsung store link, which is probably a listing that isn't there. What decides the right store is the installer, not the hardware. So I'll ask the PackageManager for getInstallerPackageName of our own package, using AndromoApplication.getAppContext(), and compare it with "com.amazon.venezia" and "com.sec.android.app.samsungapps". The installer can be null for sideloaded or debug installs. Comparing with the constant on the left keeps that case false and falls through to the market link. The Build import then goes away.

The test in StartTest should set the manufacturer to "samsung" and check that the link is still "market://details?id=…". Then it sets the installer to Samsung's store and checks for the "samsungapps://ProductDetail/…" link. I'll pull the tap-and-read logic into a helper so that both tests can share it.